The match details screen is full of redundant casts on view lookups. Every field in the header, scoreboard, striker and ball-by-ball areas, plus the web view, the video container, the banner ad and the two dialog buttons, is wrapped in an explicit cast that the compiler no longer needs. One header value is also concatenated with an empty string for no reason. Lint flags all of these, which buries real warnings and makes the file harder to read. I want these warnings cleared, with no change to behaviour, layout or network calls.

Right now the activity looks up each view and casts the result by hand. In initViews every field gets its own cast. There are about forty of them: TextView for the venue, runs, wickets, overs, rates, session, striker and non-striker fields, the six ball cells and the chase figures, then RelativeLayout for liveLayout and ImageView and SwitchCompat for the controls. The same pattern shows up when webView is assigned to VideoEnabledWebView, when videoLayout is cast to ViewGroup in setupLiveVideo, and when loadBannerAd casts to AdView. The share and watch dialogs cast their txtRateNow lookups as well, on the result of dialog.findViewById.

These casts are only redundant because the support library's findViewById is generic. The return type is inferred from the target, whether that's a field or a local. So if I remove a cast, the type stays the same, because the declared type of the variable now drives inference. For fields like headerText or webView, I'm relying on their declarations already having the specific types. They must, since the methods called on them, such as setText, setOnClickListener and isChecked, compile today. The right type is picked up with no help from me.

Dialog.findViewById also needs to be generic for the two dialog lines to compile without a cast. That probably holds with the compileSdk the project uses, and the build will tell me if it doesn't.

The other spot is fetchLiveUrl. It passes ApiConstants.headerValue + "" to addHeader. Appending an empty string is only a no-op if headerValue is already a String. If it were some other type, the concatenation would be doing a real conversion. I still need to check the declaration in ApiConstants before I drop the suffix. If it's a String constant, removing the concatenation sends exactly the same header.

I could go further, with view binding or a lookup helper, but that would be a real refactor. It would need layout and build changes, and the goal here is only to quiet lint without touching behaviour. Keeping this to cast removal and one redundant concatenation keeps the change mechanical and easy to review. The listeners, the handler that posts the watch dialog, the VideoChromeClient setup and the ad request all stay exactly as they are.

One edge case is runtime failure. With an explicit cast, a mismatched view type throws ClassCastException at the cast. With inference, it throws at the same assignment, because the generic method's implicit cast lands there too. Crash behaviour doesn't move, so nothing else has to change.

There's no new logic to unit test. The check is that the module compiles and that lint no longer reports redundant casts for this file. A quick run of the match screen should confirm the scoreboard fills in, the live video container still works, and both dialogs still wire their buttons. If there's a request-level test for /getliveurl, it should confirm the header value is byte-for-byte the same as before.